AudioLinkRepository needs a mapper that tells it, for an episode, whether to play the music-removed track, and the answer should follow the user's player settings. SearchInteractor's variant 8 is built with the player-settings provider as its first argument for exactly this role, but it cannot act as that mapper today. I want it to report, as a flow, whether the music-removed track should play. A failing settings source should fall back to the normal track rather than break playback. It also needs to sit on the shared use-case base class.

SearchInteractor is one class whose constructors each fix a variant and the types behind primary, secondary and tertiary. Methods cast those fields, so calling one on an instance from the wrong constructor throws ClassCastException. The variant 8 constructor puts a PlayerSettingsFlowProvider in primary, but nothing on the class answers the episode mapper's question, so the interactor cannot be passed where AudioLinkRepository expects that mapper. I make the class implement app.player3.EpisodeMapper and override observeContent(id: String): Flow<Boolean>.

The body casts primary to PlayerSettingsFlowProvider, invokes it, and maps each settings value to whether musicSetting equals MusicSetting.Enabled. Any other setting gives false. A catch emits false, so an error in the settings flow becomes "play the normal track" instead of an exception reaching the player. It runs on the provider's own dispatcher through flowOn. The id is not used, because the choice is global to the settings and not per episode. I could write a separate mapper class, but the existing variant-8 construction already carries the provider, so adding the method here fits the class's pattern. Like the other methods, it relies on being called only on the matching variant.

The base class moves to app.common.usecase.BaseUseCase. I import it under the alias FlowUseCase, so the class declaration keeps its name; SearchUseCase gets the same import. The new code also needs imports for flow map and MusicSetting. Tests should pin that Enabled emits true, that another setting emits false, and that an upstream error yields a single false.